The UI lambdas, actions and composable content classes return the unit value through an unclear alias, `w1.n_2.a`, rather than the standard Kotlin `Unit` singleton. Readers cannot tell what these functions give back without tracing that alias, and code that expects the real `Unit` object depends on the alias staying the same instance. We want every such callback (draw scopes, semantics blocks, click and submit actions, composable bodies, measure policies) to return the standard Kotlin `Unit` value directly, so the intent is obvious and behaviour stays exactly as it is now.

Each branch of the `UiMapper` switch ends by returning `w1.n_2.a`. That covers the draw cases (4, 6 and the dot-indicator case), the draw-with-content case that only calls `a()`, and case 10, which clears semantics and returns at once. The callers treat that value as the completion marker of a function-typed interface, `J1.c_2` here. The name says nothing about what it is, though. Nobody reading the code can tell it is meant to be Kotlin's unit object without opening `w1.n_2`. So the fix is simple: return `kotlin.Unit.INSTANCE`, the singleton Kotlin's function interfaces expect.

I could keep the alias and add a comment, or make `w1.n_2.a` point at `Unit.INSTANCE`. Either way the indirection stays in every file, and a reader still has to go and look. Using the canonical value at each return site is clearer and changes no logic. It only matters that the value is still a non-null singleton of the type callers expect. I still need to check whether anything compares return values by identity against `w1.n_2.a`. If anything does, swapping the returned object could break that check unless the two are the same instance. Whether `w1.n_2` can be removed afterwards also needs a look, but I would leave it alone for now.

The same pattern shows up across many classes: `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, the composable content lambdas, `FlowRowMeasurePolicy`, `RemoteEventHandler`, `GuardedInvoke`, `FeedbackSubmitAction`, and others. All of these should change together so the codebase stays consistent. No drawing, composer call or state update moves. Only the final return expression changes. For tests, I would confirm that a few representative callbacks return `Unit.INSTANCE`: a `UiMapper` case, an action's `a()` and a composable lambda. I would also confirm that their side effects are unchanged, such as draw calls being issued, state values being set and `composer.p` pairing.